The signed-URL builder still pulls its URL-parameter building and common request signing from the old msdk utility class, while the rest of the SDK is moving to the shared core utilities. Switch it to the core helpers so every request carries the same signing.

Today SignedUrlBuilder assembles a map of device and network fields: device_brand, os_ver, net and some others. It passes the map through MPublicUtil.httpSignParamsCommon, serialises the result with MPublicUtil.buildUrlParams, and appends it to baseUrl with either "&" or "?", depending on whether the URL already contains a query. The HTTP client, the manager and the platform controller are all being moved onto PublicUtils in the sdk.core package. Leaving this one class on MPublicUtil would keep the old helper alive and could let URL signing drift from the POST-body signing done elsewhere.

The fix is a straight swap of the import and the two calls. The map contents and the "?"/"&" joining stay exactly as they are. I should probably confirm that PublicUtils.httpSignParamsCommon and buildUrlParams keep the same signatures, parameter order and encoding. A test should build a URL with and without an existing query string and check the separator and the signed parameters.